When the user saves push subscription settings, the "no acoustic announcement" checkbox deactivates the whole subscription instead of just muting its sound. Checking it should silence the alerts and keep the subscription running. The save should also report the alarm by its service type.

Right now the save click listener reads acousticSignalCheckBox and calls setActive with the negated value. A user who only wants silent alerts ends up with an inactive subscription that sends no alerts at all. The checkbox means "no acoustic announcement", so I map it straight to setSilent(doNoAcoustischeAnsage). A checked box turns the sound off and leaves the active state alone. When the checkbox is null the settings supply the value, and that path stays as it is. The comment needs rewording to match. I don't negate the flag here, because silent and checked mean the same thing.

The tracking call moves from trackHopOnOffAlarm with getChannel to trackAlarmType with getServiceType. The 1 for a new subscription and 2 otherwise stays. LoadDialogClickListener makes the same tracking switch with code 4. A test should check that saving with the box checked gives a silent subscription whose active flag is unchanged, and that unchecking clears silent.